Plug-ins loaded or removed in one FreeStyler do not reliably reach the other program in a shared session. A program joining a session should pick up the plug-ins the creator has loaded. Plug-ins loaded or removed later from the Plug-ins menu should follow on the other side too. Otherwise the programs diverge, and nodes from a plug-in the joiner lacks cannot show up correctly. The Jabber-based coupling tests should cover this the way the direct coupling tests do.

In JabberCouplingTest, joinedProgramGetsThePagesAndSeesNewNodes has the session set-up inline. It registers "anna", has the first program create the session, and then has the second program find the room and call m.joinSession(client, room) the way the Session menu's dialogs do. CouplingTest is gaining a shared pluginsReachTheOther(a, b, createAndJoin) check. That check loads one plug-in before the session and another during it, adds a node of the second plug-in's type on the shared page, removes the first plug-in, and expects the second program to follow each step. It takes the session creation as a Callable so each transport can supply its own. The PluginsController and FSCouplingManager changes make loaded plug-ins the ones that are shared and followed.

To reuse the Jabber set-up, I'll pull the register/create/join body into a static createAndJoin(String session). The existing test then calls it after its page set-up, and its later assertions on page counts and new nodes are unchanged. The new Jabber pluginsLoadedAndRemovedReachTheOther passes a Callable that calls createAndJoin with a unique name, "plugins" plus System.nanoTime(), so repeated runs against the same server don't collide. Session creation has to happen inside that Callable because pluginsReachTheOther loads the first plug-in in `a` before coupling begins. The test pins down three things: the joiner sees the node's class on its first page, LogicCircuit arrives and later disappears, and Petri stays loaded.